The tee sink that fans each log entry out to two loggers no longer matches the rest of the logging setup. The sink contract now exposes its configuration through `getConfig()` and accepts records through `write(...)`, while this class still implements the older names. It also pairs the wrong loggers. The tee should send entries to the file logger and to the request tracker, each behind its own level filter. Without this, nothing reaches the request tracker through the tee, and the class drifts away from the contract that its callers use.

Today `TeeLogger` takes a `FallbackLogger` as `first` and a `FileLogger` as `second`. It reads each one's `settings` and turns them into `firstLevels` and `secondLevels` through `ErrorMappers.levelFilterOf`. It returns its `TeeLoggerContext` from `getContext()` and forwards entries in `log(...)`. Before forwarding, it checks each filter and gives each logger its own `Arrays.copyOf` of the args. The sink contract has moved on. `TaggedLogger` now reads a backend's configuration via `getConfig()`, and `FileLogger` now overrides `write(...)` and `getConfig()` returning `FileLogSettings`. The old method names therefore no longer override anything, and the pairing of loggers is not the one we want.

I'll make `first` a `FileLogger` and `second` a `RequestTracker`. The settings types follow: `FileLogSettings` for the file logger and `LoggerBuilder` for the tracker. I'll take the level filters from `LevelFilters`, which the other call sites such as `ContextKeys` already use in place of `ErrorMappers`, and I'll switch the `iterator()` collection helpers there as well. I'll rename `getContext()` to `getConfig()` and `log` to `write`, and call `write` on both children.

The per-logger argument copy stays as it is, so one child mutating its array can't affect the other. The independent level checks and the first-then-second order of forwarding and iteration also stay. Several things still need a look. `TeeLoggerContext`'s constructor must accept `FileLogSettings` and `LoggerBuilder`. `LevelFilters.levelFilterOf` must have overloads for both settings types. `RequestTracker` must implement `write`. Tests should pin down a few things: an entry allowed by only one filter reaches only that logger, each child gets a distinct but equal args array, `iterator()` lists the file logger's values before the tracker's, and `getConfig()` returns the context.